In FetchAddressJobIntentService, the result of the mark-push-notification call is stored in a variable named as if it were a membership update. The name misleads readers about what the request does. The variable should be named for what it holds, with behaviour unchanged.

Inside runBlocking, the service returns early when notificationKey is null or empty. Otherwise it calls apiHelper.markPushNotification(hashMap) and keeps the body in updateMembershipResponse. It treats the call as a success only when statusCode equals the exact string "200". In that case it prints a debug line with count and result?.isSuccessful and logs "Mark Notification success". The variable name has nothing to do with marking a notification, probably left over from copying another call site. Anyone reading the success check could think membership is being updated here.

I will rename it to markNotificationResponse and change its two uses in this block. It is a local variable, so nothing outside the method can refer to it. The request, the strict "200" comparison, the null-safe access, the count increment, the log text and the key-clearing logic that follows all stay as they are. No new test is needed, since behaviour does not change. A compile and the existing tests are enough to confirm nothing else referenced the old name.